On the withdraw screen, the amount is typed into a row of single-digit boxes. Pressing delete in one of the later boxes does too much. The key down empties that box and moves focus back to the previous one. Then the key up lands on the box that now has focus and clears it as well. For the third to fifth boxes it can also hide that box. One press of delete should remove only the current digit and step back one box, so users can correct an amount without retyping it from the start.

Each of etPointTwo through etPointFive has an OnKeyListener that reacts to KEYCODE_DEL without looking at the event's action. A key press delivers both an ACTION_DOWN and an ACTION_UP, so the listener runs twice. On the down event the box calls setText(""), which also fires its TextWatcher and moves focus again, and then requestFocus on the previous box. For boxes three to five it also sets the current box to GONE. The up event is then delivered to the box that now holds focus. That box's listener clears it, sends focus back once more, and, for box three or four, hides it. One delete therefore cascades across two boxes. The comment above the listeners admits that both key down and key up clear the box.

The narrowest fix is to act only on ACTION_DOWN in each listener, since that is the press the user meant. Using ACTION_UP instead would also work, but down is what the box with focus receives first. Reacting to up would leave the down event to the default editing behaviour on the old box. I'll leave the listeners' return values and the TextWatcher interplay as they are. The setText("") still re-triggers the watcher's focus move, and that is a separate matter. The comment should now say that the key up reaches the box focus moved to and is ignored there. Key repeats also arrive as ACTION_DOWN, so holding delete will still step back one box per repeat. That seems acceptable.

A test should type a multi-digit amount such as "600" and dispatch a DEL ACTION_DOWN on etPointThree, then the matching ACTION_UP. It should assert that box three is empty and hidden, that focus sits on box two, and that box two keeps its digit after the up event. Before this fix, box two was wiped too.